Model classes such as UserInfoRegistration rely on a helper class, i_2 in the Fq package, whose name is unclear, for equality checks and non-null parameter checks. Readers cannot tell what i_2.a or i_2.f do without digging. The equality and null-check calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches other Kotlin-interop code.

Today UserInfoRegistration.equals compares rg, gender, motherName, birthday and address through i_2.a. The constructor guards rg, gender, motherName and birthday with i_2.f, passing the parameter name as a string. From the call sites these probably act as a null-tolerant equals and a non-null argument check, and that is how kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter behave. So I can swap each call one for one, keep the same argument order and the same name strings, and change the import. The address parameter has no check today, and I leave it that way. The hashCode and field assignments stay as they are. I'd rather use the real Intrinsics class than rename the helper to something readable, because the library is already the standard runtime for this code and a local copy adds nothing. This needs the Kotlin stdlib on the classpath, which is probably already there.

The same pattern shows up across many other model classes: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PlanUpdate and others. They should all move together so the Fq helper can eventually be dropped. I still need to confirm nothing else depends on Fq.i_2. A test should pin down three things. Equal field values give equal objects. A null address on both sides still counts as equal. Passing null for rg or any other checked parameter throws, and the message names that parameter.